The forum test for posting with a picture prepares its image the wrong way. It writes a file into the emulated phone's DCIM folder and registers a jpg-to-MIME mapping, so that the picture selector can find it. Tests should instead hand the selector pictures that live off the phone, the way the host provides them when it runs with pictures configured. This keeps the test independent of the phone's storage and media store setup.

Today picturePostIsListedWithItsPicture builds a File under Environment.getExternalStorageDirectory() in DCIM and writes a few JPEG-header bytes into it. It also teaches the shadowed MimeTypeMap that "jpg" means image/jpeg, because the selector decides the picture type from the extension. The test therefore leans on how the emulated external storage and the media store resolve files. The album tests are moving away from inserting media store rows too. They now take the pictures from temp files handed to the host, and PhotoTestActivity now puts DATA into its insert. So the forum test should take the same route as the rest.

I'll write the bytes to a temp directory with java.nio.file.Files and register the path through Host.putPictures, which mirrors what the host.pictures system property does. That lets me drop the Environment, MimeTypeMap and FileOutputStream imports, along with the MIME shim. I'd rather not keep the DCIM file next to the new call, because then two sources could list the picture twice. The rest of the test stays as it is: it opens circleFragment, taps fab and expects SelectorMainActivity on top. The test should still show that the post appears with its picture, now sourced from the host.